The landscape extension container fragment no longer builds against the shared quote and logging code it depends on. The event type it receives, the way it reads the current stock from the curve view model, the logger call and the payload field of the history-chart wrapper are all referred to by names that those shared APIs probably no longer provide. The fragment should compile again and behave as before. The order book or tick-by-tick panel should still open and close, the history chart should still be swapped in and out, and the same debug messages should still be logged.

Today the fragment takes landscape events through `dispatchEvent`, whose parameter is typed as `LandscapeEvent?`. It acts only when the event is a `HistoryChartLandscapeWrapper` and otherwise does nothing. `handleHistoryChartEvent` reads the wrapper's `value`, casts it to `HistoryChartLandscapeFragment?` and hands it to `switchChildFragment`. `onOrderBookChanged` calls `curveViewModel.C()` to find out whether the market is crypto. `switchChildFragment` logs each add, remove or ignore through `Logger3.d`.

The trouble is that these names no longer line up with the shared types this fragment uses. As far as I can tell, the event hierarchy now has a generic holder, `ValueHolder2`, whose payload is called `data`. The curve view model exposes the stock as a `stockId` property instead of the unclear `C()` accessor. The logger's debug entry point is `debug` rather than `d`. I still need to confirm each of these against the shared code, but nothing in this fragment works unless it follows them, so I am changing only this file.

I want to do the smallest thing that fits: change the import and the parameter type to `ValueHolder2<*>?`, read `event.data`, use `curveViewModel.stockId`, and call `Logger3.debug`. The star projection matters. The fragment does not care what the holder's type argument is, because all it does is check for `HistoryChartLandscapeWrapper`, so `<*>` is correct and avoids unchecked-cast warnings. I thought about narrowing the parameter to the wrapper type itself. But the observer wiring feeds in whatever the LiveData carries, and the existing comment says other event kinds are meant to be ignored, so the broader type stays. For the `is` check to compile against the new parameter type, `HistoryChartLandscapeWrapper` probably has to be a subtype of `ValueHolder2`. I need to check that.

The behaviour has to stay the same. A null event is ignored, and so is a holder that is not the history-chart wrapper. A wrapper whose data is null removes the history chart. A wrapper whose data is any other type still fails at the cast with ClassCastException, as the comment warns. I am not touching that path here. The order book toggle still asks for the market on every change, so `stockId` has to give the same identifier `C()` did, or a crypto market would get the tick-by-tick panel. That is the one semantic point I need to look at more closely.

Nothing else in this file should need to change. The observer for the chart-pattern flag and the `switchChildFragment` logic, including `replace`, `commitNow` and hiding the divider, stay as they are. The log messages keep the same text and only change which logger method they go through. The one exception is that the history-chart log now prints `event.data`.

A test should pin down the following. Dispatching null or a non-wrapper holder leaves the child fragment manager unchanged. A wrapper carrying a `HistoryChartLandscapeFragment` puts that fragment in the container. Dispatching the same class again is ignored. A wrapper with null data removes it. With the order book flag on, a crypto `stockId` shows `OrderBookHostFragment` and a non-crypto one shows the tick-by-tick panel. Turning the flag off removes whichever panel was showing.